The title-bar helper class in com.elmetec.manager is called `Ti`, a name that says nothing about what it does. Every activity that builds its action bar calls it. We want it renamed to something descriptive, so readers can tell at a glance that these calls set up the screen's title bar. Behaviour must stay exactly the same.

In MySkinActivity, onCreate sets the content view, then calls `Ti.addView` with the back drawable, the "my theme" title and the "edit" action text, and then calls super.onCreate. `Ti` is just a cryptic short name. Nothing is broken, but it hurts readability next to clearer siblings like `UserManager` and `PreferencesManager`. The other one-letter helpers, `L`, `To` and `Th`, keep their names for now. I'm renaming the class to `TitleManager`, which fits the `*Manager` naming in the package, and leaving the addView signatures untouched.

This is a mechanical rename. Each caller only changes its import and its call site, keeping the same arguments and the same order relative to super.onCreate. That covers the overloads with two or three resource ids and the ones that take null with an extra drawable. The class file itself has to be renamed, and I still need to search for stray `Ti` references such as static imports or reflection. A clean compile plus a quick launch of a few screens to check their title bars should be enough.